The column-lookup helpers in DataUtils take a statement of type `c_2` and call it through the methods `s()` and `v0(i)`. These are unclear names for what are really the column count and the column name at an index. The surrounding code is moving to the real androidx SQLite statement and to readable names, and these helpers should accept that statement type directly so callers do not have to adapt. Lookup behaviour has to stay the same: the exact name first, then the backtick-quoted name, then a suffix match on API 25 and lower. The error for a missing column also stays the same. The shared `instance` field should no longer be reachable from outside the object.

The code today has three entry points: `findColumnIndex`, `indexOfColumn` and `getColumnIndexOrThrow`. All of them take a `c_2` and use `c.s()` as the column count and `c.v0(i)` as the name at an index. `findColumnIndex` first tries an exact match through `indexOfColumn` and then the backtick-wrapped name. After that, only when `Build.VERSION.SDK_INT <= 25` and the name is non-empty, it scans for a column ending in ".name", or for one that starts with a backtick and ends in ".name`". It skips candidates shorter than the name length plus 2. `getColumnIndexOrThrow` builds the list of available column names for its IllegalArgumentException. The only issue is the type and method names, which hide what is going on and do not match the rest of the code now being renamed.

I'm switching the parameter type to `androidx.sqlite.SQLiteStatement` and mapping `s()` to `getColumnCount()` and `v0(i)` to `getColumnName(i)`. I'm not adding a wrapper or adapter around `c_2`. The helpers only read the column count and names, so using the library interface directly is the smallest change that keeps the semantics. The `c is d_2` check in `indexOfColumn` stays as it is, still throwing NullPointerException. I'm not changing it here, although it is unclear why a specific subtype is rejected, so it probably deserves a look later.

Callers of these helpers in other files probably pass the same statement object already, but each one needs checking to confirm it now hands over a `SQLiteStatement`. Making `instance` private could break any outside code that reads or writes it, so I need to search for references. A test should check four things. First, an exact match wins over a quoted match. Second, a backticked column is found. Third, the suffix match applies only on API 25 and below, and never for an empty name. Fourth, a missing column throws with the message listing the available names.